The order-detail screen opens an UpdatePersonDialog when the "order" button is tapped, and this dialog is used to grab (accept) the order. In the code, though, the field is called returnReasonDialog and the method is called showProductDialog. Both names look copied from some other screen, and neither fits what the dialog does, so anyone reading the code is misled. The names should say that this is the grab-order dialog. The same clean-up should happen in the other screens that have the same mislabelled dialog code, and behaviour must stay exactly as it is.

In this activity, a tap on R.id.order calls showProductDialog. That method returns early if returnReasonDialog is already showing. Otherwise it builds a new UpdatePersonDialog, makes it cancelable including on outside touch, shows it, sets the activity as listener, and then sets the window to centred, full width and content height. onFinished dismisses the dialog and then works on orderDetailModel. Nothing here involves a return reason or a product, so the names simply describe the wrong thing. HomeFrag has the same pattern for grabbing orders (its onFinished carries the 抢单 comment), and LaunchAct uses showProductDialog for a PrivateDialog.

I am keeping this a pure rename, not pulling the shared show-and-size logic into a helper. The fragment and the activity use different LayoutParams classes and different base classes. Merging them would change structure under the cover of a naming fix. So the field becomes grabDialog and the method becomes showGrabDialog, in both this activity and HomeFrag, and LaunchAct's method becomes showPrivateDialog. Every reference has to follow: the guard, the construction and setup, the getWindow call, and the dismiss in onFinished. If one occurrence is missed, the build fails, which is good protection for a rename.

Behaviour should not change at all. That includes the existing assumption that onFinished only runs after the dialog has been created, so dismiss is called without a null check, and I am not touching that. A test only has to confirm three things. Tapping the order button still shows one dialog, not two when tapped twice. Confirming still dismisses it and goes on with the order. The dialog window still looks the same.